On the member management screen, if loading the internal member list fails, either through a network error or a response that can't be parsed, the screen gives no feedback and no way to recover. Users should get an error state with a way to retry loading.

Right now getData fires a request, and the StringCallback's onError body is empty. In onResponse, a JSONException is caught and only printed with printStackTrace. Either failure leaves the page in whatever loading or blank state it was in. Nothing is logged in a form we use elsewhere, and the user can't retry without leaving the activity.

The screen already has a helper that can show an error view taking a click listener. So in both failure paths I'll call helper.showErrorView with a listener that simply calls getData again, rather than build a separate retry button or toast. In onError I'll also log e through LogUtils.log with an "内部成员：" prefix so network failures are traceable. A test should check that a failed request and a malformed response each show the error view, and that tapping it sends the request again.